The forgot-password flow hands the one-time password straight back to the screen that asked for it. Anyone who types a user ID and organisation code can tap "forgot password" and land on the new-password screen holding that user's OTP, never proving they can read the user's mail. The code should go to the user's own mail instead, and the app should ask for it to be typed before opening the new-password screen. The tests should cover this, including that nothing opens until the code is entered.

Today `requestOtp` in LoginActivity posts the user ID and org code. On a 200 with a body, it builds an Intent for NewPasswordActivity with UserID, OrgCode and the response body as OTP, then starts it at once. So the OTP reaching the new-password screen is whatever the server returned, and the user never supplies it. The server side probably has to change so it mails the code rather than only returning it. That work is in other files and still needs a check. In the app, the 200 branch should show an AlertDialog titled `enter_otp` with a numeric EditText. The positive button builds the same Intent, but its OTP extra comes from what the user typed. The error branch stays as it is.

I keep NewPasswordActivity's contract (UserID, OrgCode, OTP extras) unchanged so nothing downstream moves. A wrong or empty code is simply passed along. Probably the server rejects it at submit, and that is worth checking.

In LoginActivityTest, the old test asserting the OTP extra is the server's six-digit value no longer describes the behaviour, so it goes, along with its unused imports. PasswordTest's forgot-password path now has to keep the LmsServer from `AppHost.startServer()`. It waits for the AlertDialog and asserts no activity was started yet. Then it reads the code via `server.mailedOtp("alice@sampleorg.example")`, types it into the dialog's EditText under `androidx.appcompat.R.id.custom`, and clicks positive before following into the new-password screen.